The data-task test only reaches the sync task indirectly, by dispatching a request with an empty name. It cannot show which task ran or that the task reports under its own name. The test should run the sync task directly, and the class comment needs a grammar fix.

The current test calls RequestDispatcher.getInstance().dispatchRequest with two empty maps and an empty request name. It then idles the main looper and expects a single message equal to "". Because both the name and the expected message are empty, the assertion cannot tell whether the callback echoes the request name or just reports an empty string. It also ties the test to however the dispatcher picks a task for an empty name, which is probably not what this test means to pin down.

I will construct SyncTask directly with the name "sync" and the same empty maps, then call execute(context) and idle the looper as before. The test should still expect exactly one message, now equal to "sync". That shows the task runs on an empty reply and reports its own name through ResultCallback2. I will rename the test to match, and fix the class comment so its sentence reads correctly.